Tapping Record on the home screen opens the recorder straight away, even when the app has never been given the microphone permission. Without that permission the recorder fails as soon as it tries to use the microphone, so the user gets a broken recording screen and no explanation. The home button should ask for the microphone first, the same way the Replace action on a recording's details already does. If the user agrees, the recorder opens. If the user refuses, they stay on the home screen and see the limited-functionality notice.

Right now btnRecord's click listener in MainActivity calls startActivity for RecordingStartActivity and checks nothing. The recorder probably sets the MediaRecorder audio source on start, and that throws when RECORD_AUDIO is missing. The test harness's recorder shadow is being made to throw "setAudioSource failed." in that case too, as the framework does. RecordingDetailsActivity's Replace action already asks for the microphone before it opens the recorder, so home is the gap. I'll follow that pattern by reusing Utils.checkAudioRecordingPermission and Constants.PERMISSION_REQUEST_RECORD_AUDIO rather than writing a second check.

When the permission is already granted, the click opens the recorder directly. Otherwise I request RECORD_AUDIO through ActivityCompat and handle the answer in onRequestPermissionsResult. I ignore any other request code. For the result I re-check the permission with the same Utils call instead of reading grantResults. That also covers an empty result array from a cancelled prompt, which then counts as a refusal. On a refusal I show the LIMITED_FUNCTIONALITY dialog with the MIC_PERMISSION_GRANT message and an OK button, built with Utils.getAlertDialogBuilder. The user stays on MainActivity and can tap Record again, which asks again.

Tests need updating alongside this. HomeTest's setup should grant RECORD_AUDIO, and RecordingsTest's record() helper should grant it before tapping. A new test should pin down the refusal path: tap Record, deny, check we are still on MainActivity and the notice is shown, dismiss it, tap again, grant, and check that RecordingStartActivity is on top.